The dp-to-pixel conversion helper sits under the vague name UnitHelper, and the name doesn't say it deals with screen dimensions. Callers such as MainActivity should use a helper whose name says that. The logo padding should keep being computed from dp the same way as now.

Right now onPrepareOptionsMenu in MainActivity pads the action bar logo on the right by the width of one 48dp menu item when the menu has no visible items, so the logo stays centred. Otherwise the padding is zeroed. The conversion goes through UnitHelper.dpToPx. "Unit" is too generic for a class whose job is display-density conversion. So I'm putting dpToPx in a DimensionHelper in the same helpers package. It reads the density from SukGameApplication's context resources and rounds the product.

Here I only swap the import and the one call site. Behaviour stays the same as long as the new method computes what the old one did. I haven't checked the old implementation's rounding, so I should compare it, because truncating and rounding can differ by a pixel. Other callers of UnitHelper elsewhere probably need the same update before the old class can go. A small test should pin dpToPx(48) to round(48 × density) at a known density, and check that the padding switches between that width and zero depending on whether the menu has visible items.